The year-by-year stats adapter for batting and bowling still depends on its own helper package and font call. The rest of the insights and chat adapters are moving onto the single shared utilities class and its one way of setting a typeface. While this adapter lags behind, the module is split between two helper entry points, and it will probably stop compiling once the old one goes away. The adapter should use the same shared helper as its siblings. Fonts must still apply to ten columns for batting rows and fifteen for bowling rows.

Right now `applyFontToColumns` in `BattingYearByYearStatsAdapterKt` imports `AppUtils` from `util`. It calls `AppUtils.applyFont(mContext, textView, fontPath)` on `tvColumnOne` through `tvColumnTen` every time. It then calls it on `tvColumnEleven` through `tvColumnFifteen` only when `type == TYPE_BOWLING`. Any other type value gets just the first ten columns. That matches the class comment about TYPE_BATTING filling ten columns and TYPE_BOWLING fifteen.

The need comes from the move elsewhere in the module. `PastMatchFaceOffAdapterKt` is switching its import from `util.AppUtils` to `utils.AppUtils`. `ChatUserListAdapter` already imports `utils.AppUtils` and is changing its `setFont` calls to `setTypeface` with the same (context, TextView, font path) shape. So the shared helper is `utils.AppUtils`, and the agreed font method is `setTypeface`. This adapter is one of the remaining holdouts. It probably won't compile once the `util` copy or its `applyFont` is retired. Even before that, it keeps two helper paths alive for the same job.

I'll point the import at `utils.AppUtils` and replace each `applyFont` call with `setTypeface`. The arguments and their order stay as they are.

One alternative is a thin `applyFont` wrapper in `utils.AppUtils` that forwards to `setTypeface`, which would leave this file alone. I'd rather not. It keeps a second name for the same thing, and the sibling adapters are already being changed at their call sites. A second option is to fold the fifteen calls into a loop over an id array. That would be tidier, but it is a separate refactor and would blur what this change is about. The branching on `TYPE_BOWLING` stays exactly as it is.

Before relying on `setTypeface`, I still need to check its signature in `utils.AppUtils`. It has to accept a Context, the same `TextView` type that `holder.getView` is cast to here, and a String font path. It should also behave like `applyFont` did, presumably loading the typeface from that path and setting it on the view. If `setTypeface` treats a missing or unloadable font differently, the rendering of these rows could change, so that needs a look. Any other caller of `util.AppUtils.applyFont` in the project has to move too before the old helper can go, and I'll search for those.

A test should pin down the column counts. With TYPE_BATTING, `applyFontToColumns` should set the typeface on exactly the ten views from `tvColumnOne` to `tvColumnTen`, and leave eleven through fifteen untouched. With TYPE_BOWLING it should cover all fifteen. With any other type it should fall back to the first ten. The test should also check that the font path passed in reaches each view unchanged, so a later helper swap can't silently drop the bowling-only columns.